RequestCodeGenerator and its sibling suppliers are written against the unclear internal types J0.i, I0.a_2 and L0.e, not the standard Kotlin lambda and random APIs. That makes the code hard to read and maintain. It should use the standard types and keep its current behaviour.

RequestCodeGenerator currently extends J0.i, implements I0.a_2 and overrides a(). It touches L0.e.d.getClass() and returns L0.e.e.a().nextInt(2147418112) + 65536. That gives a value from 65536 up to Integer.MAX_VALUE with no overflow, which is what the comment says. These are probably the standard Kotlin Lambda, Function0 and default Random under names that are hard to read. I'll switch to Lambda plus Function0, override invoke(), and draw from Random.Default.nextInt with the same bound and offset, so the range stays the same. The getClass() line looks like a null-check side effect and goes away.

DialogClickListener and other callers cast to and call the old types, and ClientSupplier extends them, so they have to move to Function0 and invoke() at the same time, or the casts break. Other users of the static instance still need a look. A test should call invoke() many times and check that every result is an Integer between 65536 and Integer.MAX_VALUE inclusive.